Several local variables and parameters have misleading names. One example is the StringBuilder in SportDayDB's save path, which joins the step list but is called lSql, as if it built a SQL statement. Readers are thrown off by such names. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In SportDayDB the save path fills a ContentValues with the day's steps, meters and kilocalories. It then joins getStepList() and getkCalList() into comma-separated strings, walking both at the same indexes up to the length of the step list. The step string is built in a StringBuilder named lSql, but no SQL is involved: it is simply the step text that goes into SPORT_DAY_DAY_STEPLIST. Its twin is named kCal, so the step builder should get a matching descriptive name. I'll call it stepBuilder. I'm keeping the local stepList, since it already names the finished string well.

This is a rename only, so the loop, the comma placement and the column writes all stay as they are. The existing notes still hold: an empty step list stores "", and kCalList needs at least as many entries as stepList. I'm making similar clarity renames elsewhere in the same pass, such as userMill to date and isMoonSleep to isNoonSleep. Every caller of isMoonSleep has to follow. No new test is needed, but any existing test of the joined output, for example that {10,20,30} gives "10,20,30", should still pass unchanged.